On a meeting invitation opened from the meetings list, the attendees' replies are displayed, but there is no working way to comment on one of them. Tapping a reply's comment button should open a comment screen. Submitting a short note there should close that screen, and the comment should be saved, so that reopening the invitation later shows it alongside the other replies. This is needed so organisers and attendees can answer each other's replies on an invitation.

The invitation screen lists attendees' replies in the ExpandableListView with id wel. Each reply row carries a btn_flowopin_reply button. The existing test covers only two things: it opens "2027年度工作部署会" from the list and checks that "准时参加。" is shown, and it sends a reply from the process bar with a note and a file. Nothing exercises commenting on a reply, so requirement M7 is untested. Probably the row button's click handler, the comment screen's submit, or the refresh of the reply list after submitting is missing or broken in the non-test code. I still need to check which of those it is.

I'm adding M7 to the existing flow instead of writing a separate test. The setup is already there: mounted storage, the fixture meeting, and a reopen at the end that reloads the list. After the reply "准时参加。" appears, I find its row with AppStart.position and AppStart.rows, click its reply button, and follow the new activity. There I type "会上见。" into et_custom_content, click tv_flow_reopinion_submit, and wait for the activity to finish. The bar reply then runs as before on the same show activity.

The important things to pin down are that the button on the correct row opens the comment screen, that submitting closes it, and that the comment survives. Checking the reopened meeting for "会上见。" proves it was stored and not only displayed locally. The comment screen's layout ids and the backing fixture or fake server probably need to accept and return comments too.